The arcade-play tests are inconsistent. One test waits for the balance bars to be drawn before its second round of input, but the shared arcade helper used by the other tests does not wait. That leaves those tests timing-dependent. All arcade tests should drive the minigame the same reliable way.

In t11_arcadeUnbalancedTwiceThenBalanced I currently inline the arcade sequence. It calls fire(3), then grabs screen() and uses waitFor to poll until the pixel at row 60, column 40 is 0x00FFFF, which shows the bars are drawn over the frame's picture with the hud. Then it calls fire(2). The shared playArcade helper does fire(3), asserts Game.phase is 2, and goes straight to fire(2) without that wait. So any other test using playArcade can send its second batch of presses before the bars are on screen, and it probably passes only by luck of timing.

The cleaner fix is to move the pixel wait into playArcade, between the phase-2 assertion and fire(2), and have t11 call playArcade. Keeping the wait only in t11 would leave the race in the other callers. Folding it into the helper also makes t11 gain the phase checks of 2 and 4. Its later assertions on Game.failedFlag and currentNode id 6 stay unchanged.